The weekly-revenue pie chart on the performance screen breaks when the week's revenue is larger than the recorded month revenue. The label shows a share above 100%, and the remaining slice gets a negative value. The chart should never claim more than the whole month, and its slices should stay non-negative.

Right now the percent label is weekRevenueTotal / monthRevenue, guarded only against monthRevenue being zero, and the second slice is monthRevenue - weekRevenueTotal. The second slice gets 100 only when weekly income is zero. If the week total exceeds the month figure, the label goes past 100%. That can probably happen when the week spans a month boundary or the two totals come from different queries. The second SliceValue then gets a negative value, which a pie chart can't sensibly draw.

I'll clamp at the point of use. The ratio gets capped at 1.0 with Math.min, and the remainder gets floored at 0 with Math.max. That keeps the existing zero guards and the 100.0f placeholder untouched. Fixing the data source might be more correct, but the chart should be robust whatever it's fed. With a zero remainder the red slice fills the circle, which matches the 100% label. A test should check three cases: a week above the month gives 100% and a zero slice, 300 of 1200 still gives 25%, and a zero month still gives 0%.